Several screens hard-code the same magic strings: the "distance" sort mode, the fallback oil id "10" for the 92 grade, the default longitude and latitude, and the "list" display value. Each screen carries its own copy, so they can drift apart, and a change to any default means hunting through many files. Each value should be defined once, and behaviour should stay exactly as it is.

In this welfare centre activity, `orderByModeEnum` starts as the literal "distance". When no `SPConstant.LAST_OIL_ID` is stored, `oilNum` falls back to the literal "10". The search activity has the same two literals. The station list, the station detail listener and the list adapter each write the same longitude and latitude strings into preferences. The navigation code and the filter popup compare against "list" and "price". None of these copies are tied to each other. There is already an `OrderByModeEnum` with a `mode` field, and the popup iterates over it. So the sort modes should come from `OrderByModeEnum.DISTANCE.mode` and `PRICE.mode`, not from a parallel set of string constants.

For the oil type and display type, I'm using a shared `Constant` holder, with `OIL_TYPE_92` set to "10" and `DISPLAY_TYPE_LIST` set to "list". The coordinate defaults go on `HomeActivity`, since they belong to the home and location flow. The values must stay byte-identical. `DISTANCE.mode` has to equal "distance", and "10" is what the backend probably expects for 92. The coordinate strings are parsed with `toDouble`, so their text must not change. A test should check that the enum modes and constants equal the old literals, so behaviour does not change.